The class that wraps the location item content keeps two integer fields named `changed` and `changed1`. It also has locals built from those names. In this codebase `composer.changed(...)` is called all over, so these names read like that method or like a boolean "has changed" result. They are actually the composer's packed change flags. That makes the invoke path harder to follow and easy to misread when the fields or the call arguments get reordered. I want the naming to say clearly that these are flag words, with no change in behaviour.

Right now the constructor stores two ints, `changed` and `changed1`, next to the palette, strings, plans and callbacks. In `invoke`, the first gets bit 0 ORed in and the second does not. Both then pass through `RecomposeScopeImplKt.updateChangedFlags`. The results, held in `updatedChanged` and `updatedChanged1`, go as the last two arguments to `ReaderActions.d`, after the composer and in constructor order. None of that is wrong. The trouble is purely that "changed" is overloaded. Next to code that calls `composer.changed(freeMode)`, a field called `changed` looks like a boolean or a method result rather than a bitmask.

I'll rename the fields, the constructor parameters and the two locals so they say "flags". I'll reword the comment about bit 0 to match. The other option is to drop the locals and inline the `updateChangedFlags` calls into the long `ReaderActions.d` call. But that call is already hard to scan, and the comment warns that its argument order must track the field order. Keeping named locals makes that easier to check. The asymmetry stays exactly as it is: only the first word gets `| 1`, and the argument order is untouched. The fields are `public final`, so I still need to check whether anything else reads them by name and update those places.

In the same cleanup pass I'm rewording a few nearby comments in `MainScreenContent` and `LocationSelectAction` to phrase the `freeMode` wiring differently, without touching code. For a test, construct the wrapper with known flag values and capture what reaches `ReaderActions.d`. The first forwarded value should be `updateChangedFlags(first | 1)` and the second should be `updateChangedFlags(second)`, with every other argument in constructor order. That pins down that the rename left behaviour alone.